When a pull-to-refresh of the lists fails, the app never says so. The spinner keeps going, no error message appears, and the favourites list may lose track of what it shows. Paging must keep working after a refresh. A failed refresh should stop the spinner, show the usual internet error and leave the list that was already there working.

In FavouriteFragment the onFailure callback is empty, so a failed call leaves the refresh indicator running and gives no message. onResponse also assigns response.body() to videoArraylist before it checks for null. A null body therefore wipes the fragment's list even though the old adapter stays installed. I'll assign only when the body is non-null, and on failure stop refreshing and toast the internet_error string. VideosActivity gets the same treatment. Its onRefresh also has to reset paging, so that more pages still load after a reload.

MainActivityTest should pin both behaviours down. After refresh brings back 10 rows, scrolling to position 9 must load the next page, bringing the count to 20. In the favourites test I make a later favourites call fail (the key "getFavouriteVideos2", probably the second such call) and refresh. I wait with a helper that idles the looper until no call is in flight. Then a tap on row 0 must still open video "9" from the earlier list, which proves that the previous rows and the click handling survive the failure.